The snapshot state holders behind the editor and its tests have unreadable names: the generic mutable state is `vy0` and the float state is `ry0`. Test code and shared state such as `EditorState` have to declare fields and locals with these types, so readers can't tell from a declaration what a value is or how it behaves. These types need descriptive names that say what they are: a snapshot-backed mutable state and its float specialisation. Every test that builds them directly should read clearly. Their behaviour, including the mutation policy passed at construction, must not change.

This test builds state holders by hand in several places. The activity-dispatch test makes `enabled`, `toggle` and `message` with `new vy0<>(…, P)`. The edit and convert block does the same for `input`, `target`, `sink` and `editing`. The layout test drives a pad with two `ry0` floats and reads them back through `getFloatValue()`. A place-task check also passes a fresh `vy0` into `DispatchLambda`. Nothing in those calls tells a reader that `vy0` is a snapshot mutable state or that `ry0` is a float state. The reader has to look elsewhere to see what the arguments mean.

The fix is a straight rename across the codebase: `vy0` becomes `SnapshotMutableState` and `ry0` becomes `SnapshotMutableFloatState`. I'm keeping the constructors' shapes exactly as they are: a value plus a policy for the generic one, and a single float for the float one. That way every call site only changes its type name. I'm not adding a factory or helper in this file. `P` is already the policy the tests use, and switching it would mix a behavioural question into a naming change. Other tests go a little further and replace `a3.U` with `MutationPolicy.STATE_POLICY`. Here the local `P` stays. It probably already points at the same policy, and I still need to check that.

Because this is a type rename, every file that names these classes has to move together, or the build breaks. That includes `EditorCellsTest`, `ModifierNodesTest`, `ComposeStandInTest`, `EditorState`, and probably the production lambdas and nodes that take these states as parameters. I'll search for the old names until none remain. I'm deliberately leaving other short names such as `h50`, `n21` and `zj` for separate passes so this change stays reviewable. The call sites that rely on `getValue()`/`getFloatValue()` keep those method names, so no assertion changes.

There's no new behaviour to pin down. The existing assertions are the check: the pad fractions of 0.25 and 0.75, the uppercase conversion into `sink`, the `"disposed"`/`"save"` log entries, and the place-task ordering. They still exercise the renamed types through the same constructors and accessors. If they all pass unchanged, the rename preserved both the value semantics and the policy handling.